The progress updaters that refresh the running and total time labels each store the formatted strings in throwaway locals with meaningless names such as str and str1 before setting them. The change should keep this refresh behaving exactly as it does now while making it easier to read and maintain.

In ProgressUpdater's run, the seek bar progress is set from the current position divided by updateInterval. Then the current position is formatted with VideoListActivity.formatTime into currentTimeStr and set on runningTimeText, and the duration is formatted into totalTimeStr and set on totalTimeText. Those locals are each read only once. I'm passing the formatTime result directly to setText instead. Evaluation order and calls stay the same: current position is fetched and formatted before the duration, and padWithZero stays true. The reposting behavior below stays as it is.

The same pattern sits in the video, songs and ringtone progress updaters, so I'm inlining those too. The ringtone one sets total before running, and I'm keeping that order. Alongside this I'm renaming misleading locals, for example lyricsSong to video and timeInSeconds to millis. No logic changes. A test should check that the labels still show formatTime output for the current position and the duration after one tick.